The step counter for the character-select phase (gamePhase 30) is named itemIndex. That name reads like an index into a list of items, so the select-screen code and the tests that wait on "step 10" are hard to follow. The field should get a name that says what it holds, and its behaviour must stay exactly the same.

In GameView, gamePhase 30 switches on itemIndex. The field is 0 on entry from startGame. It moves to 5 when the intro animation finishes, then to 10 (the slots) when the countdown is done. Other steps handle the help list (50) and the watch prompt and failed playback (40, 45). The phase-dispatch comment already lists each phase's step counter, and itemIndex is the odd one out. I'm renaming the field to selectStep, which matches introStep and roundStartStep. I'm not adding constants for the step values, because the tests compare raw numbers like 10 and 50.

The rename has to reach every place that reads the field: the field itself, its initialisation, startGame, the back handler that closes the help list, the switch, and that comment. Several tests read it directly or through run.get("itemIndex"). StoryTest, PauseTest, EndingTest, SelectTest and GameRun.title() all need updating. The string lookup in get() probably goes through reflection, so it would only fail at run time. The existing tests still pin the same step values, so they confirm the behaviour hasn't changed.